Ad page names and ad-related preference keys are typed as raw string literals, such as "list_page", in many places across fragments, adapters, dialogs and the ad manager. A single typo would quietly break ad configuration lookup. The values should come from one shared definition so every caller uses the same values.

In Fragment3 the banner and native ad controller is built with setPage("list_page"). The same literal appears in Fragment2 and VideoListAdapter. Other pages use "exit_page", "tools_page" and "start_page". The preference keys "ad_video_times", "ad_video_last_origin" and "ad_video_count" are read in several files, and "tag_video" is compared in AdManager. Nothing ties these copies together. If one of them drifts, that page probably finds no config, or the throttle keys read 0, and there is no error.

I'm moving these names into a shared ADConstants class in the ads package and pointing every caller at it, rather than fixing this one file. The string values must stay exactly the same. Otherwise existing stored preferences and server-side page configs stop matching. For Fragment3 the change is the import plus the setPage argument, and behaviour should not change. A check should pin down that ADConstants.LIST_PAGE still equals "list_page". It should also confirm that the preference-key constants still hold their old literal values.